The binding class for the collectable_selected_item layout does not follow the standard data binding API that the other generated bindings are being moved onto. It uses its own names for the full-invalidate method and for binding an existing view. It also cannot be driven generically by variable id, and it does not answer field-change callbacks. It should behave like a normal ViewDataBinding so generic adapters and helpers can set its name and item and bind views through the usual entry points.

Right now the constructor calls markDirty, which assigns the dirty flags under the lock. The comment there explains why assigning is enough: 0x4 alone matches both the name mask 0x5 and the item mask 0x6. The static inflate(LayoutInflater, DataBindingComponent) inflates the layout without a parent and then calls a second static inflate(View, DataBindingComponent). That method checks the view tag and throws if it isn't "layout/collectable_selected_item_0". The library's ViewDataBinding expects invalidateAll, setVariable and onFieldChange, and it expects the view overload to be named bind. Sibling bindings such as the details card and payment method item are being moved to those library names, and this class has to match them. I don't want to keep markDirty as an alias. The library's own entry points should be the only path, so callers can't drift.

I'll rename markDirty to invalidateAll and keep its body and comment the same. The view overload becomes bind, and the inflater overload delegates to it. I'll add setVariable: id 16 goes to setName, id 1 goes to setItem, and any other id returns false so the caller knows it wasn't consumed. onFieldChange returns false, since this layout probably observes no fields. Any remaining callers of markDirty or the old view-taking inflate still need a look. A test should check that bind throws on a wrongly tagged view, that setVariable routes ids 16 and 1 and rejects others, and that a fresh binding still reports pending bindings.